Several pages don't compile against LoadingHelper. They ask for loading and success state in call form, such as isLoading(), setLoading(true), isSuccess() and setSuccess(false), or they assign `success = …`. LoadingHelper only offers the isLoading and isSuccess properties. Make those forms work and give the same state as the properties.

Today LoadingHelper exposes isLoading and isSuccess as Kotlin var properties. isLoading has a custom getter that returns the backing field. To Kotlin callers these are properties only, so calls like isLoading() or setSuccess(true) don't resolve, and there is no success property. I'd rather add thin forwarding functions than rewrite every page. Each one reads or writes the existing property, so any getter or setter logic still runs and the behaviour matches.

The catch is the JVM signature. The property isLoading already compiles to isLoading() and setLoading(Z), and isSuccess to isSuccess() and setSuccess(Z). New members with those Kotlin names would clash, so each one needs @JvmName ("isLoadingNow", "setLoadingNow" and so on). The new success property's getter is getSuccess, which is free. Its setter would be setSuccess(Z), which is taken by isSuccess's setter, so it needs its own name, successNow. A test should check that all three forms read and write the same state, and that the class compiles without a declaration clash.